The coroutine that adds history events to an alarm's history no longer builds against the reorganised alarm-history code. The analytics logger, the app utility helper, the history event type, remote config access, the transaction helper and the event buffer have all moved or changed shape. This file still uses the old forms: the old import paths, a dedicated tag type, class-style invocation and old parameter names. It should compile again and keep doing exactly what it does now: log, build history values, open a transaction when asked, check own history, upload, then save locally.

Right now this class imports Analytics from the firebase package root and uses a helper called r_2 (what that name means is unclear) with a method A to derive a suffix from the alarm id. It takes HistoryEvent and a TAG type from a model package. It maps each triple through a static-looking AlarmHistory.getHistoryValue. Inside withTransaction it constructs an AddHistoryTransactionCoroutine and invokes it. When RemoteConfig.getInstance().checkHistory is set, it checks the contributor history, and it builds EventBuffer entries with a userPuid argument. Around it, the repository and transaction code now import Analytics from firebase.AnalyticsLogger, use AppUtils, keep HistoryEvent in alarmhistory.coroutines, pass tags as plain Strings, and expose addHistoryTransactionCoroutine as a top-level suspend function. None of the old references here line up any more.

Most of the work is mechanical alignment. I switch the imports to firebase.AnalyticsLogger.Analytics, AppUtils and the local HistoryEvent, and I drop the model.TAG import. mytag becomes a String, which matches how the repository already receives tag: String and passes it along. The dbTag becomes mytag plus AppUtils.prefix3(alarmid). I should confirm that prefix3 yields the same kind of short alarm-id suffix the old helper produced, because the tag feeds RoomDB.instance and the transaction id string.

getHistoryValue now lives as an extension on HistoryEvent inside AlarmHistory's companion. I could import the extension directly, but wrapping the call in with(AlarmHistory.Companion) keeps the scope explicit and avoids an extra import that could clash. I also rename the lambda parameter to t, although the with block takes a receiver rather than a parameter and would not shadow `it`. For the transaction, the helper is now a plain suspend function, and the withTransaction block is itself suspending. So I call addHistoryTransactionCoroutine with the same arguments in the same order and drop the trailing invocation. The try/catch that logs "FAILED TRANSACTION" stays wrapped around it.

RemoteConfig is now reached through getConfig(). The toContributorHistory call loses its named argument and passes true positionally. I need to check that its first parameter is still the filter-mine flag, or the own-history counting would quietly look at everyone's events. On EventBuffer the puid now goes in through duid. It still receives it.first, the puid from the pair, and I should make sure no other EventBuffer parameter sits between the positional ones and the puid. The upload stays before the local save, and mpsize still falls back to 1 when there is no alarm source.

Other callers that constructed this class with a TAG value will need a String instead; the repository already works in Strings. A test should pin down three things. First, dbTag equals the tag concatenated with the prefix3 output. Second, with openTransaction true, the transaction function runs inside withTransaction and failures are still logged rather than swallowed silently. Third, each uploaded EventBuffer carries the alarm id, the occurrence time, the history value and the originating puid in duid, with the history values matching what the companion extension computes.